The reminders sheet in a team chat does not work end to end. Users should be able to add a reminder, edit an existing one, switch one off and delete it after a confirmation. The sheet needs to offer all of this reliably. Saved repeat rules also have to match what the repeat rule expects: the modes should be stored as "day", "week" and "month", and Sunday should be stored as 0 rather than 7. Otherwise weekly and monthly reminders are saved wrongly, and an edited reminder does not show its repeat mode correctly.

Right now ReminderDialog builds the sheet inline. A Column holds a header row with the "Nhắc nhở" title and a "+ Thêm nhắc nhở" button, then either LoadingBox or a LazyColumn fed by javaItems(MemberListAction(editing, deleting, scope, viewModel)), then the error text. MemberListAction is an unclear name for the reminder rows, and it probably isn't the right piece for them. The "new reminder" sentinel is StateHolder(null), and reminderIn unwraps StateHolder through .state.

I want one Java-side content piece to own the whole sheet body, because the header, the list rows, the toggle switches and the delete buttons all need the same editing and deleting states. So I call JavaContent(ContentLambda(editing, deleting, scope, viewModel), this) inside the ModalBottomSheet scope and keep the error text after it. I'd rather not patch the item source and keep the Kotlin header separate. The sentinel moves to TitledChannelContainer(null), so reminderIn must match that type and read its reminder field. A null inside a non-null wrapper is the key edge case. It keeps editing.value non-null so the editor opens, while reminderIn still returns null, which means "new". The reflective fallback remains for any other wrapper the rows pass in. The loading state used to be handled here, so I still need to check that the content lambda shows it.

The option keys in the editor's choices become day, week and month, and Sunday becomes 0, so that saved repeat objects carry the unit and weekdays the rule uses. The test should cover the full flow. Saving with an empty title shows "Nhập tiêu đề nhắc nhở". A weekly reminder with one weekday and an end date is stored with unit "week" and ends_at set. Switching the first reminder off clears enabled. Editing it to monthly shows "· Hằng tháng" and stores "month". Deleting it after the "Xóa nhắc nhở?" confirmation leaves only "Họp ca".